The map screen fragment talks to the map framework through names that say nothing: layer types, listener callbacks and lifecycle calls are all single letters or short tags, such as a(), b(), e() and ac_2. Nobody can tell whether onStart reaches the map's start or its resume, or which callback means "layer removed". The framework now exposes readable names, so the fragment has to follow. It must select the same layers, show the same legend, save and restore the camera, and toggle traffic items just as it does now. Only the names the code reads by should change.

Today MapFragment drives the map view and the map object through calls whose meaning I can only guess from their position. In onStart, onResume, onPause, onStop, onDestroyView and onLowMemory the map view gets a(), b(), c(), d(), e() and f(). The listener interface ar_2 has six overloads of a() and two of b() with different argument types. Layers are typed as ac_2 or s_2. The binding is torn down with h() and returned with i(). Each of these works, but reading the fragment means keeping a private table of what each letter does. That is the real problem. Nothing here is broken at runtime.

The framework now exposes proper names. The listener becomes MapEventListener, with onRefresh, onTouch, onOverlayChanged, onLayerAdded, onLayerRemoved, onDirectionChanged, onGeoItemClick and onGeoItemDetach. Geodata layers become Layer, with show, hide, isRadiusBased and setLocation. The selectable raster layers become RasterLayer, which lives in the layers package and not under framework.map. The WSI map gets getActiveLayer, setActiveLayer, getLayers, getOverlayLayers, getLayerGroups, getCameraPosition, moveCamera, setMapType and setCalloutVisible. So my job is a mapping, and I have to get each one exactly right. The main risk is pairing two overloads of a() the wrong way. Because each callback carries @Override, the compiler rejects any method that does not match a real one in the new interface, which protects me on the listener side. The map view's lifecycle methods now match the fragment methods they sit in, apart from onDestroy in onDestroyView, which makes a slip easy to see.

I want to keep control flow exactly as it is and change only names. I could tidy up while I am here, for example by merging the two traffic-hiding loops in setTrafficVisible and onDestroy, but that would mix a naming change with a behaviour change. The layer switch in setupLayers now reads getLayerInfo().getId() in place of a(). The case labels stay the same strings: "Radar", "Temperature", "WindSpeed", "TrafficFlow", "TrafficFlowAndRadar", "RoadWeatherOverTraffic". The "NONE" entry is still read in selectLayer. The new controller test lists exactly these ids, which tells me the id is the right key to switch on.

Several edge cases have to keep their current handling. updateWeatherIcon still skips the update, leaving the icon as it was, when there is no active layer or its logo resource id is -1. setTrafficVisible still returns when getLayerGroups() has no "Traffic" entry. The unchecked cast from that map's value stays as it is. The saved camera still comes from getCameraPosition() only when getWSIMap() is non-null, and isCreated() still guards onSaveInstanceState on the map view. The back-key handler closes the callout through setCalloutVisible(false). The radius-based overlay layers still get the view model's LatLng and 80.56, which Layer documents as kilometres.

The imports change to the new types, including GeoDataType for the TRAFFIC_INCIDENT check, and the mapLayers field becomes a map of RasterLayer. The comments that refer to letter names, such as the one about e() being -1 and the pointer to b() for showing the legend again, need rewording so they name the new methods. Other callers of these framework classes elsewhere in the app probably need the same pass. I still need to check which ones.

For tests, the controller test already fixes the layer ids, the composite traffic-and-radar layer and the persisted choice. On the fragment side, a test should check two things. First, selectLayer picks "Radar" or "TrafficFlow" under the same flags as before. Second, hiding traffic calls Layer.hide, which in turn reports onLayerRemoved to a listener that is set.